The super air-conditioner control screen can crash. This happens when its setup data cannot be loaded, and also when the device info has no mode table while the real data does. The screen should close cleanly when setup fails, and it should hide the mode button whenever mode data is missing on either side.

At the moment `onCreate` calls `init()` and goes straight on to `initView()`, `mTitileView.setText(mDevice.getDeviceName())` and `initVibrator()`. The comment says `init` loads the tables that `initView` and `getKey` index into. If that loading fails, everything after it works on empty or missing state. I'll have `init()` report success with a boolean. On failure the activity calls `finish()` and returns before touching the views. That is better than null-guarding each later use, because the screen is useless without those tables anyway. `init()`'s body and any other callers still need a look, to make sure it returns false on each failure path.

Separately, `initView` hides `mModeButton` only when `mSuperAirRealData.getMode()` is null. It then sets the label with `mModes[mSuperAirCurrentInfo.getMode()]`. If `mSuperAirInfo.getMode()` is null, the mode data the button depends on is probably missing, so I'll hide the button in that case too. Tests should cover both cases: a failed `init` finishes the activity without touching views, and a null info mode hides the button.